The class that represents one browser tab is called DownloadNotifier. That name says nothing about what the class is: it holds a tab's BrowserWebView, its tab id and a pending URL. It should carry a name that says it is a tab, so that code which passes tabs around, including this chrome client, reads correctly.

Today BrowserWebChromeClient keeps a field and takes a constructor parameter of type webtab.DownloadNotifier. The class comment says it is "one browser tab": it owns the web view, a tab id taken from a static counter, and a URL held back until the tab is shown. It has nothing to do with download notifications. The name misleads anyone reading the chrome client, the tab list in DownloadNetworkReceiver, or the downloaders that fetch the current tab. Renaming the class to BrowserTab in the same package fixes this at the source. Adding a wrapper or alias would leave two names for one thing.

Here I only swap the import, the field type and the constructor parameter. The field and parameter are already called tab, so they can stay as they are. Every other user has to switch in the same step, or the build breaks. That includes DownloadNetworkReceiver's list and accessors, ErrorLogger.bindListener, FacebookDownloader, TabOpenTask and UrlLaunchTask. I should grep for any remaining DownloadNotifier references. I should also check reflection or keep rules that might name the class. No behaviour changes, so a compile plus the existing tab tests should be enough to show nothing moved.